The price-level adapter no longer lines up with the rest of the app. Its row model now uses price0 to price4, anbarName, batch, shamsiDate and miladiDate. The other swipe adapters have moved to the swipe library's own calls and the shared SqlUtil text helpers. This adapter still refers to the old field names, the SwipeMode enum, ItemStateManager and the single-letter SwipeLayout methods.

It should build again and bind rows as before. The chosen price level should show the right price, and each row should show the store name, batch and both dates. Swipe and selection should behave like the other list screens.

Today onBindViewHolder builds its swipe listener through ViewUtils with SwipeMode.LayDown. It registers the listener and resets the row through the opaque SwipeLayout calls b and d. Then it picks a price by priceLevel from price1 through price5 and chains text through a set of ViewUtils helpers. It ends by binding the row twice through ItemStateManager. The model fields it reads (price1..price5, name, unitName, code, description) no longer match what the item model provides. The comment about priceLevel still talks about price1 to price5.

The cause is a naming consolidation elsewhere. The other adapters I'm touching now call SqlUtil.createSwipeListener with SwipeLayout.ShowMode.LayDown and addSwipeListener on the layout. They use SqlUtil.setTextNewBuilder, SqlUtil.appendString and TextUtils2.concat for the text chains. MultiTypeAdapter reaches the library's SwipeItemRecyclerMangerImpl through mItemManger. This adapter should follow the same path rather than keep its own wrappers, so the swipe behaviour stays uniform across screens. I could keep thin local shims that forward the old names. That would only hide the mismatch, and the rest of the codebase has already dropped those names.

The mapping is one to one. b becomes addSwipeListener and d(true, true) becomes close(true, true), keeping the same two arguments. SwipeMode.LayDown becomes SwipeLayout.ShowMode.LayDown. ItemStateManager.bind becomes bindView on the manager read from mItemManger. I still need to confirm that RecyclerAdapterBase exposes mItemManger, since MultiTypeAdapter gets it from RecyclerSwipeAdapter. For text, appendAndShow becomes TextUtils2.appendAndSetText. The unit-name step becomes TextUtils2.concat, and formatPrice becomes AppUtils.formatAmount with the same decimalPlaces and roundDecimals arguments. I should check that formatAmount, appendAndSetText and SqlUtil.inflate exist with matching signatures, because only some of these show up in the other adapters.

The field renames need the most care. The levels shift from one-based to zero-based names: level 0 reads price0, and so on up to level 4 reading price4. Any other priceLevel still leaves the price at 0.0 and the level name empty, and the comment has to say price0 to price4. The rest of the row keeps its current order. dateText gets the formatted price. quantityText gets the label string 2131886181 plus anbarName. amountText gets batch. balanceText gets shamsiDate, " - ", miladiDate. These fields fit the ExpireDate model this file imports, so the old names were probably left over from a different item type.

Everything else stays as it is. The drawables, the CompatWrapper double-click listener with code 3, and the MultiClickListener on actionsLayout with position and code 3 are unchanged. So is the selection icon, which compares the item id to selectedId rather than the position, and the fixed "سطح 4" and "سطح 5" labels. onCreateViewHolder only swaps its inflate helper to SqlUtil. The imports for ItemStateManager and SwipeMode go, and SwipeItemRecyclerMangerImpl comes in.

A test should pin the priceLevel mapping for each value 0 through 4. It should also cover one value outside that range, which should give a formatted zero and a level line with no name. It should check that balanceText shows shamsiDate and miladiDate joined by " - ". The icon should follow selectedId even after items are reordered. A bind should leave the swipe layout closed with a listener attached.